The drug details screen in the drugs directory no longer fits the rest of the app. The other directory fragments have moved to Hilt injection, the newer generated binding classes and the current base fragment contract. This fragment still targets the old binding import, the old view-model hook and the old row-view API, so it probably no longer builds against them. It should build and run like its siblings. It must still show the drug's title in the toolbar and on the screen label, fill every details row from the drug model, and keep the same rows' values hidden.

Right now `DetailsDrugsDirFragment` extends `BaseFragment<ViewDataBinding>` directly and overrides `createViewModel()`. It imports its binding as `databinding.DetailsDrugsBinding`. It fills each row with `setInfo(...)` and hides some rows through their `infoView` property. The sibling fragments already override `getViewModel()`, take bindings from the `binding` package and use the `@AndroidEntryPoint(BaseFragment::class)` form with a `Hilt_`-prefixed superclass. So this fragment is the odd one out. The base contract and the row widget API have probably moved under it, and I should check that they have.

For injection, I follow the pattern the other directory fragments use. I annotate with `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_DetailsDrugsDirFragment<ViewDataBinding>`, keeping the generic binding parameter. The alternative is the plain `@AndroidEntryPoint` with a direct `BaseFragment` superclass, which the medical facilities result fragment used before. But that one is being moved to the explicit-base form too, so mixing styles would be worse. Hilt matters here because `viewModels()` probably needs an injecting host for the view model's dependencies.

For the binding, the generated class is now `binding.FragmentDirDrugsDetailsBinding`. I import it with an alias as `DetailsDrugsBinding`, so the casts and references further down keep their old name and don't need touching. That is the same trick the result fragment uses for its own binding. The view-model hook simply becomes `getViewModel()` and still returns the same `viewModel`.

The row views are a larger rename. `setInfo` becomes `setTxt`, and the `infoView` property becomes `getTxtTv()`. I need to keep the behaviour exactly as it is. The toolbar title and `drugTitleLabel` both get `getDrugTitle()`. The description, indication, pharmacology, dose, usage, contra-indication, interaction, side effects, pregnancy and storage rows get their matching getters. Only the title label and the usage, contra-indication, interaction, side effects, pregnancy and storage rows have their text view made invisible; description, indication, pharmacology and dose stay visible. The new `DrugDetailsModel` returns empty strings for contra-indication, interaction, side effects, pregnancy and storage, so those rows are filled with blanks and then hidden. `getUsage()` has real data from `dispensingMode` but stays hidden, as before. I am not changing which rows are hidden in this step.

The nested observer adapter implements `kotlin.jvm.internal.FunctionAdapter`. There, `functionDelegate` has to be overridden as the function `getFunctionDelegate()` rather than as a Kotlin property, so I switch to that. The `equals` that reads `other.functionDelegate` still works through the synthetic property accessor. Equality still means "another observer that is also a `FunctionAdapter` wrapping the same function", and `hashCode` should stay tied to the function as well.

A test should launch the details screen with a known `MedicineDetailsModel` and check several things. The toolbar title and `drugTitleLabel` show the trade name. The description, indication, pharmacology, dose and usage rows carry ingredient, therapeutic group, classification, strength and dispensing mode. The title label and the usage, contra-indication, interaction, side-effects, pregnancy and storage rows have invisible text views, while the other four stay visible. It should also confirm that the fragment resolves its view model under Hilt without crashing. A small unit test on the adapter should pin down that two adapters wrapping the same function are equal and share a hash code. It should also check that an adapter around a different function is not equal.